The settings test helper that opens a side-menu item taps the menu row directly. It never opens the drawer the way a member does, and it never waits for the drawer to close afterwards. Tests can therefore pass against a menu a real user could not reach, or carry on while the drawer and its shade are still on screen. The helper should open the drawer from the top bar's menu button, pick the item, and only return once the drawer is fully shut.

Today `menu(main, name)` waits for the `listMenu` adapter to hold more than two rows, finds the row whose `txtMenuName` matches, and calls `TestClub.tapRow`. The drawer stays closed the whole time, so the test skips the real path through the top bar's left icon. Nothing confirms the drawer ever opened or closed. The fix is to tap `iconLeft` on `getCustomTopBar()` as a member would, then wait until `getDrawerLayout().isDrawerOpen(GravityCompat.START)` is true. I avoid `main.openLeftMenu()`, because the other tests are moving away from it for the same reason.

The catch is that the DrawerLayout's slide appears to advance only when the screen is drawn. So inside the await I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the root, and I create that canvas once and reuse it. After tapping the row, the closing wait must also draw. I read `isDrawerVisible` before the draw: a drawer that was already not visible has one more draw done afterwards, which should clear its shade before the helper returns. I take the open check on `isDrawerOpen` but the close check on `isDrawerVisible`, since visible covers a drawer that is still partly slid. Each settings test that uses this helper then exercises a real open-pick-close sequence. A broken menu button or a drawer stuck open should make the awaits fail rather than let the test pass.